Presenters across the HRMS app take their request bodies as a RequestParams type, but that type is imported from several different packages (params, request, s7). Every presenter should accept one common JSON body type, so that callers and the Retrofit service methods agree on what a request body is.

RequestDetailPresenter's loadRequestDetails and submitRequest take a RequestParams imported from params. Other presenters pull a class with the same name from request or s7, so the one concept has several unrelated types. The most likely consequence is that callers must build whichever variant a given presenter expects, and the service calls such as loadAutoRequest receive whichever one they get. I'll make Gson's JsonObject the parameter type everywhere. It is a general JSON tree that Retrofit's Gson converter can probably serialize directly, and it avoids choosing one of the existing wrappers to keep over the others.

In this presenter only the import and the two signatures change. The parsing with org.json, and the buttonId handling where 2 gives "generated and approved", 3 gives "generated" and anything else gives "discarded", stay as they are. Callers that build these params now need to build a JsonObject. The HrmsApiService method declarations and AutoRequestButtonRequester also need a look, to confirm they accept JsonObject. A test should check that the serialized JSON body matches what each endpoint received before.